When the system or user refuses to turn Bluetooth on, session start still waits out the whole enable poll: up to about 9 seconds in BTSession.startSession and up to 10 seconds in the MultipeerManager start path, before reporting failure. A refused enable should end the wait at once. Both classes need tests for this. The session tests already have a refusing-adapter shadow and a helper that checks a call finishes in time. The manager tests need the same pair, and there should be one copy, not two.

BTSessionTest currently defines two helpers of its own. RefusingAdapter is a Robolectric shadow of BluetoothAdapter whose enable() returns false. ended runs a Callable on a daemon thread, joins for 15000 ms, asserts "still waiting" if it is not done, and returns the result. In the product code, startSession calls enable(), ignores its result and polls isEnabled() up to 30 times at 300 ms. MultipeerManager likewise polls up to 40 times at 250 ms. So a refusal costs the full wait. I'm changing both loops so the retry count comes from enable()'s return, 30 or 40 when it is accepted and 0 when it is refused. The existing failure path after the loop stays as it is.

The MultipeerManager tests need the same refusing shadow and the same "ends in time" check. I don't want a second copy, so the helpers move into com.syvivex.bluetooth.MultipeerManagerTest, and this test imports RefusingAdapter and ended from there. This test lives in jp.co.calrabex.bluetooth, a different package, so ended must be public there. Today it is package-private, and I need to make sure it isn't left that way. RefusingAdapter must stay a public static nested class so @Config(shadows = ...) can still reference it. Once the helpers are gone from this file, the imports for Callable, FutureTask, Implementation, Implements and ShadowBluetoothAdapter are unused and should go. assertTrue may still be used by other tests here, so I'll check before touching it.

The tests should pin down that, with RefusingAdapter installed, startSession and the manager's start both return inside ended's 15 s bound with the failure result. For the manager that means "" and an OnConnectFailed with an empty address. The 15 s bound sits above the 9 s session wait, so that bound alone probably doesn't prove the session now skips the wait. A tighter timing check may be worth adding.